The view bindings and activities look up child views through ids from a nested `ViewIds` holder in the app's `R` class. Some files import it directly as `R.ViewIds`, and others write `R.ViewIds.x` inline. This is not the standard Android resource-id namespace, so the lookups are out of step with how ids are normally referenced and with what the resource compiler produces. All of these lookups should use the standard resource ids for the same layout views. The views found, the order of the checks, and the missing-view reporting should all stay exactly as they are.

Right now the wallet binding's bind method walks a labelled `missingId` block. It sets `id` to `ViewIds.back_imageview`, then `sliding_tab_layout`, `status_bar`, `tabs_viewpager`, `title_bar`, `to_bill_history_btn`, `to_top_up_btn` and `wallet_value_view`, calls `ViewBindings.findChildViewById` each time, and breaks out on the first null so that id gets reported. The only odd part is where the ids come from. `ViewIds` is imported as `com.veldato.maiduidui.R.ViewIds`, which is not the usual `R.id` namespace. It's unclear why the holder exists. Resource ids referenced elsewhere, and what aapt generates, live under `R.id`.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I could add a static import or keep some alias, but that just keeps a second naming path alive. Using `R.id` directly matches the conventional generated-binding form. The names stay the same, so each lookup still targets the same layout view. The order of lookups doesn't change, and the first-miss reporting and cast-on-assignment behaviour don't change either. A view of the wrong class still throws ClassCastException before the null check. This has to be repeated across the other bindings that use the same pattern (anchor income, VOD, bill, live chat background, star light) and in code like `FansManagerActivity`, where both `findViewById` and the `onClick` comparison of `v.getId()` use these ids. A search for any remaining `ViewIds` references is probably still needed.

I also need to check that every name exists under `R.id`. If one doesn't, compilation fails, so the build is the first check. A test should inflate the wallet layout, bind it, and assert each field is non-null. Removing a view should report the earliest missing id name. For the fans screen, clicking the back image should still trigger back navigation.